In RecordingCardActivity, the recordSelect method, which shows the save/preview popup at the bottom of the screen, uses opaque variable names: l, v1 and v2. The v2 field also leaks that vagueness into the rest of the class. Readers have to trace each inflate call to learn what each view is. The names should say what each thing is, with no change in behaviour.

Right now recordSelect builds a LayoutInflater named l. It inflates recording_activity into a local v1 and record_select into the field v2, and wraps v2 in a WRAP_CONTENT PopupWindow. That popup is shown at Gravity.BOTTOM with v1 as the anchor. Click listeners are then attached to the save and shiting buttons found inside v2. None of this is wrong; the names just hide the roles. I'll rename l to inflater, v1 to parent (it is only used as the anchor for showAtLocation), and the field v2 to popView, since it is the popup's content view.

This is a pure rename, so the order of inflation, the layout params, the gravity and the offsets all stay as they are. Because v2 is a field, every reference to it in the class has to be updated. Inside recordSelect those are the assignment, the PopupWindow constructor argument and the two findViewById calls. I still need to search the rest of the activity, including the listener bodies and any dismiss logic, for remaining v2 uses so it still compiles. I also need to check that the new local name parent doesn't shadow anything used inside the anonymous listeners. No test should change: tapping save and shiting should behave exactly as before, and a build is the main check.